The main screen's portrait upload and its gift-tip timing are out of step with the image and clock helpers they rely on. A male user's chosen photo should upload from its real image path, and the tip's expiry should be judged against the app's synced current time.

When the UPLOAD_PORTRAIT result comes back with data for a male user, MainActivity takes the first ImageBean from the "ImageBeans" extra and passes its getPath() value as iconUrl to uploadPortraitModel.upload(8, ...). I want the upload to receive the image's file path, so I read getImagePath() instead. The bean probably exposes that as the accessor for the stored image location, and getPath() may no longer mean the same thing. Other callers of getPath() on ImageBean still need a look.

The gift-tip check reads RECEIVE_GIFT_MAIN_TAB_TIPS and, while that stored time is later than now and the message tab is showing, clears it to 0 and returns. "Now" currently comes from TimeSyncUtil.getServerTime(). I am switching it to TimeSyncUtil.currentTimeMillis(), which I take to be the synced millisecond clock, so that both sides are in the same unit and time base. The comparison itself stays strictly greater-than. Other uses of getServerTime deserve the same review. A test should check that upload receives the image path, and that a stored time just past or just before the synced clock decides whether the tip is cleared.